The color bar in the toolbar sometimes gets rebuilt from billing callbacks that run on a background thread. When that happens, the app touches views off the main thread and can crash. The palette should be rebuilt reliably no matter which thread asks for it.

Right now `initColorBar` grabs the activity and then calls `removeAllViews` and `addView` on `binding.colorBar`. Each added `ImageView` tints the key button with one color from `colors` and sets the pen color on click. All of that runs on whatever thread the caller is on. Billing work calls this from a background thread, so the view hierarchy is mutated off the UI thread. Android rejects that, or the UI ends up inconsistent.

The simplest fix is to wrap the view rebuild in `activity.runOnUiThread`. On the main thread it runs at once, so existing callers behave as before. I considered making every billing caller switch threads first, but that is easy to forget at the next call site, so I keep the guarantee here and add a short comment saying why. The vibrate call can stay outside the block, since the system service needs no UI thread. That means the vibration may fire just before the views are rebuilt. A test should call `initColorBar` from a background thread and check that the color bar ends up with one child per color and no exception is thrown.